CalendarView's method for choosing which class's leave days to show is called getObject. That sounds like a getter, yet it takes a class id, stores it and returns nothing. Callers in the attendance screen read misleadingly. It should carry a name that says it sets the class id.

Right now CalendarView.getObject(String classid) stores the given id in the classid field and turns null into an empty string. An empty value means leave days from every class get marked. The name suggests it fetches something, so anyone reading FragmentAttendance, which calls it before updateCalendar, could think it returns a value or loads data. I'm renaming it to setClassId and keeping the body as it is, null handling included. I'm also fixing the class Javadoc, which refers to "the class given to getObject". I'm renaming rather than adding a setter next to the old method because two names for one action only keeps the confusion alive.

Both call sites in FragmentAttendance have to switch to cv.setClassId(classid). Any other callers probably need a look too, since an old call would stop compiling. I'm tidying a few local and field names in the same pass: lastSync in FragmentAttendance, endTime in FragmentTimeTableDetails and editor in CircularFragment. None of these renames changes behaviour. A test should pin down that setClassId(null) behaves like an empty id and that a given id limits the marked days to that class.